The number-parsing routine in CMPXFilter fails on strings with leading spaces. A string that is empty or all spaces makes it read past the end of the string. A number preceded by spaces is treated as having no digits at all. Padded or blank numeric fields should parse cleanly.

Right now the loop that skips leading spaces calls sString.charAt(iFirstDigit) with no length check, so an empty or all-space string throws. Even when the skip works, the digit scan ignores it. iNumDigits starts at 0, and chChar is read from position 0. For " 42" the first character is a space, the '0'..'9' test fails at once, and no digits are picked up. The skip is effectively dead.

I'll bound the skip loop by sString.length(). I'll start the scan at iFirstDigit rather than 0. I'll also guard the initial chChar read: if nothing is left it becomes a space, which fails the digit test, and the while condition already checks iNumDigits < len1. This means iNumDigits is now an end index, not a count. I still need to check how later code uses it, for example as a length or as an offset from zero. Tests should cover an empty string, an all-space string, a space-padded number, and an unpadded number. The unpadded case must parse exactly as before.